When a meeting order comes back with an existing, non-zero meeting ID, the screen opens the light app without first recording that ID on the activity. The app then works with a missing or stale meeting ID. The activity should hold the returned ID before the light app opens.

In two places, the activity checks meetData.getMinfo() for a meeting ID that is non-empty and not "0". If it finds one, it calls openLightApp() and returns early. The activity has a meetId field, but these early-return paths never assign the returned ID to it. openLightApp() probably reads meetId, so it may run with an empty value or one left over from an earlier order. The fix is to set meetId from meetData.getMinfo().getMeetId() right before each openLightApp() call.

I could pass the ID into openLightApp() as a parameter instead. That would mean changing its signature and every caller, and other code probably relies on the field already. Setting the field keeps the behaviour the same everywhere else. The guard already rules out null minfo, an empty ID and "0", so only valid IDs get stored. A test should check that both branches leave meetId equal to the returned ID when openLightApp() runs.